The notification test for the dynamic-stats switch in MishkaTunServiceTest waits for the notification text with a hand-rolled sleep-and-poll loop. That loop duplicates waiting logic the test suite already has elsewhere and may not give the main thread a chance to apply the update. The wait should use the shared helper, keep the same failure message, and stay reliable.

Right now, after each dynamicSwitch.invoke(on), the test spins until text() starts with the expected prefix ("Loading" when off, "↑" when on). It checks every 50 ms with Thread.sleep for up to 10 seconds, then asserts with a message that holds the switch state and the current text. Blocking the test thread with sleep only works if the notification update happens without anything on the test thread running. If the update is posted to the main looper, the loop may just burn through its full timeout. The project already has awaitMain in the unnamed package, which is probably meant for exactly this kind of condition wait tied to the main thread.

I'll import awaitMain and replace the loop and assert with a single call. I'll pass the same lazy message, "$on: ${text()}", so a failure still shows which state failed and what was displayed. The condition becomes text()?.startsWith(shown) == true, which treats a null text as not yet matching, the same as the old loop did. I still need to check awaitMain's default timeout against the old 10 seconds. The test should still confirm that both switch states eventually show their prefix.